VariantHolder still implements the old Statement and Callback interfaces and returns the old TrackResult type from buildState. These types are being renamed across the project, so the class needs to follow the new names or it will not compile.

VariantHolder is a catch-all holder: it carries a type code and a mutable target, and it implements many interfaces, including Statement and Callback. Its buildState method takes a TrackSet and a Session, casts target to MapHolder, walks collector.items, and returns a TrackResult built from the collected nodes and the collector. The shared types are being renamed elsewhere. Statement becomes FloatAnimations, Callback becomes DiagnosticsCallback, and TrackResult becomes PointerEventResult. With the old names gone, this class has to move to the new ones.

I am only changing names, not behaviour. The PointerEventResult constructor still takes nodes and collector in the same order. The buildState logic, and how it maps cached positions through screenToLocal, stays as it is. It is worth checking that the renamed interfaces declare the same members, so the existing overrides still match. Callers of buildState that name its return type also need updating. A compile check, plus an existing test that buildState yields the expected nodes, should be enough.